Registration and password reset always post to a hard-wired backend address. That means they cannot point at a staging or local server, and the test suite cannot exercise them, even though login and upload already run against a local server. Both calls should honour a configurable account server address. Without a setting, they should keep the current default, and they need test coverage.

In AccountApiCall, label 1 (register) and label 2 (reset-password) call buildPostRequest with the literal base "https://backend.example". Labels 0 and 3 take their base from extra. Routing register and reset through extra would change what callers have to pass, and reset already uses extra for the new password. So I'll read the base from the loveagent.account.url system property, falling back to the same fixed address. Nothing changes when the property is unset. The paths /register and /reset-password, and the request bodies, stay as they are. Only the email is trimmed; username and password go out as given.

In HttpCallsTest I'll add a test that sets the property to the local server from serve(200, "{\"ok\":true}"). It runs a register whose email has surrounding spaces, then checks the request line "POST /register null" and that the email in the body arrives trimmed. It then runs a reset and checks "POST /reset-password null" and that the code field arrives intact. The test must restore the previous property value in a finally block. If the property was unset beforehand, the saved value is null, and setProperty will probably throw on null, so that restore path needs a look. I'll also update the class comment to cover all three account calls.